Looking up an axie class's icon or color means calling a free-standing helper and passing the class in, which reads awkwardly and is hard to discover. These lookups should read naturally from the class value itself, so every screen can get them in one consistent style.

In the origin stats view, each entry's icon comes from the top-level helper in the axie data models package: getClassIcon(it), where it is probably the axie class for that row. The result goes to rememberImageResource, and the Image has a null contentDescription because it is decorative. The models API is moving to a receiver style, with the lookups hanging off the class value. Other screens such as the axie id label switch to calling getClassColor and getClassIcon on axieClass. In this file I use the classIcon property instead, so the import and the call both change, and the comment that names the helper has to change with them or it will point at something that no longer exists.

I could keep the old top-level function as a thin wrapper, but then two styles would live side by side, so I'd rather move every caller across. The remaining call sites and imports in other modules still need checking. The new lookup has to return the same image resource type that rememberImageResource accepts. A test should confirm that every class value still resolves to the same icon it did before.